When an action encrypts a password, two equal passwords come out as the same Base64 string every time. Anyone who sees two encrypted values can tell whether the passwords behind them match. Encrypting the same password twice should give two different strings. Each string must still decrypt back to the original password, using the same key that is held in the servlet context under "wckeyconfig". A value too short to decrypt should be logged like the other decryption errors, not thrown to the caller.

Today the encrypting method in BaseAction reads the DESede key from the servlet context attribute "wckeyconfig" and calls Cipher.getInstance("DESede") with no mode or padding. It encrypts the UTF-8 bytes and Base64 encodes the result. With no initialization vector, the output depends only on the key and the plaintext, so equal passwords give equal strings. The decrypting counterpart (its name, tegKey, is unclear) builds the same transformation and decrypts the whole decoded buffer.

I will switch both sides to "DESede/CBC/PKCS5Padding" and name the transformation explicitly so I don't rely on a provider default. On encryption I let the cipher pick a fresh IV, read it back with getIV, and put it in front of the ciphertext before encoding. That keeps the output a single self-contained string, so no caller needs a second field. On decryption I take the block size from the cipher, build an IvParameterSpec from that many leading bytes, and decrypt the rest. A decoded value shorter than one block makes IvParameterSpec throw IllegalArgumentException. I catch that together with InvalidAlgorithmParameterException and log it the way the other cases already are, so a bad value still ends in logging. Strings stored in the old format probably won't decrypt after this, so I should check whether any persisted values depend on it.

The test should pin down two things: two encryptions of "secret" differ, and decrypting one of them gives back "secret". I can avoid a container by using a Proxy ServletContext that returns a generated DESede key for "wckeyconfig". I pass that context to an anonymous BaseAction through initialize, stub its abstract methods, and call the protected methods from an instance initializer.